In Search, the field holding the finish callback is called searchNull, but it is set through setScanListener and fired once the subnet scan ends. The name hides its purpose. Rename it so it reads as the scan listener it is, with no change in behaviour.

Search keeps two callbacks: searchListener of type OnSearching, and a second field of type OnSearchFinish named searchNull. The second field is assigned in setScanListener. It is read in the thread that waits on the end latch, and after end.await() returns it is called with onSearchFinish(Integer.parseInt(num.toString())) if it is not null. The name suggests it runs only when nothing is found, which is wrong: it runs on every completion. Renaming it to scanListener matches the setter and describes what it does. The same cleanup is happening in other classes, for example prdata becomes key in SenKeyThread and map1/map2 get descriptive names in DataResolveThread.

The field is private, so only the declaration, the null check, the invocation and the setter assignment need to change. The public setter name and its parameter stay as they are, so callers are unaffected. The null guard must remain, because setScanListener may never be called. A test should set a listener, let a scan finish, and check that onSearchFinish fires once with the count. A second test should check that a scan with no listener completes without error.